The price alert view model on the explore screen wires its RxJava chains through single-letter method calls (H, z, y, F) whose meaning cannot be read from the code. This makes threading and the handling of results hard to check or change. These calls should use the normal, readable RxJava 3 operator names. Behaviour must stay exactly the same: the same schedulers and the same callbacks.

Three chains in this class use opaque calls. The first is the lookup that finds the first price alert matching `exploreResult.matches(originAirportCode, it)` and posts it to `resultPriceAlert`. The other two are `removeResult`, which calls `removePriceAlert`, and the creation path, which calls `createPriceAlert`. In every chain, `H` takes a worker scheduler, either `computation()` or `io()`. `z` or `y` takes `main()`, and `F()` sits right after `createPriceAlert`. From how they are placed, `H` is subscribeOn. `z` and `y` are both observeOn, probably differing only because the receiver types differ: the lookup subscribe takes three callbacks, so it is likely a Maybe. `F()` is most likely `ignoreElement()`, turning the created-alert result into a Completable before the success Snackbar. I keep each scheduler exactly where it is and only use the real names. I don't wrap or restructure anything, because the goal is readability, not new behaviour.

The one spot that needs care is `F()`. It has to be `ignoreElement()` (Single/Maybe to Completable), not `ignoreElements()`. I also need to confirm that the following `subscribe` still resolves to the action/error overload. The same kind of cleanup is happening in the other Rx call sites across the app. A view model test with trampoline schedulers should pin down three things: `resultPriceAlert` gets the matching alert, a failed removal reaches the error callback, and a successful creation completes without emitting a value.